The count-in metronome factory no longer builds: it hands the click sound to the audio factory under a parameter name the factory does not accept. I want it compiling again so count-in clicks, both high and low, are created and scheduled as before.

Today `CountInMetronomeFactory` resolves the high click from `naudio` and, if there is a `MetronomeType.LOW` resource, the low click too. It builds a player for each through `audioFactory.create(data = Asset.audio(...))`. `AudioFactory.create` declares its parameter as `asset`, so both named arguments fail to resolve. I keep the named-argument style and rename it to `asset` rather than switching to a positional call. That keeps the call self-describing and matches the interface. The null checks on `naudio` and `lowNaudio` stay as they are, so a missing resource still skips building that player.

`create` is now declared to return `T?`, so `highClickPlayer` and `lowClickPlayer` may be null. I still need to check how the rest of this function uses them and make it tolerate a missing player. A test should cover an item with both HIGH and LOW resources, confirm both players are requested, and check the scheduled start ticks follow startAt plus i times ticksPerClick, for example 960, 1440 and 1920.